GIFs in the image view are drawn off-centre after the view's size changes, because the centring offsets come from the previous layout's size. Also, a view frozen when it was detached stays stuck if it is later given a new GIF, and it does not start playing from the first frame. A new GIF should always play from the start and be centred in the view's current size.

In onMeasure the view works out scaledWidth and scaledHeight from the movie size and scale, then sets offsetX and offsetY using getWidth() and getHeight(). During measurement those still hold the size from the last layout, which the comment there already admits. So the first layout, and any layout after a resize, centres the frame against a stale size. onLayout already runs for a non-null gifMovie and posts an invalidate if the view is visible. By then the view's own width and height are final, so I compute the offsets there from the scaled size that onMeasure stored. Keeping them in onMeasure and guessing the size from the MeasureSpec would be wrong, because the measured size is the scaled movie size and not the spec size. The comment in onMeasure needs to say that the offsets are now set in onLayout.

setGifSource currently only stores the movie and its width. If the view was frozen on detach, or already has a movieStartTime, a new movie keeps that state. So I reset frozen to false and movieStartTime to 0 there. A test should check that a GIF is centred after a resize, and that a detached-then-reused view plays a new GIF from its first frame.